ErrorProneHandler looks up its layout and its height limit with bare hex resource numbers. These break quietly whenever the resource table is regenerated, and nobody can tell from reading the code which view or dimension is meant. The lookups should go through named resource references, like the sibling handlers and activities are being moved to, so they stay correct and readable.

Right now dispatchMessage calls findViewById(0x7f0b0187) on the container to get a LinearLayout. It also reads getDimensionPixelOffset(0x7f0700f2) twice. The first read is the bound it compares against the pxToDip value of the layout's height. The second read supplies the value for layoutparams.height when that bound is exceeded. Those literals only work as long as the generated ids keep their numbers. HeaderResizeHandler uses the decimal forms 2131427719 and 2131165426, which are the same values as these hex numbers. The names I'm moving to are R.id.error_prone_handler_linearlayout and R.dimen.dp350, so I'll import com.example.examda.R and use those.

This is only a renaming of the lookups. The comparison stays as it is: dip on one side, pixels on the other. The params are still changed without a setLayoutParams call. I'm not touching the logic in this step. The resource names have to resolve in the layout and dimens files, and that probably still needs checking. A test could inflate the container and check that the lookup returns a LinearLayout and that the dimension resolves.